Several Activity classes, Mbdvcd3Activity among them, route their onCreate through a join point, an advice executor and a closure. Their locals and parameters carry names such as ajc$thisJoinPoint, ajc$executor, ajc$this, jp_0 and ajc$tjp_1. These names are unclear and differ from one class to the next, which makes the code hard to read and compare. Plain, consistent names are wanted everywhere, with behaviour left exactly as it is.

In Mbdvcd3Activity, onCreate builds a JoinPoint with JoinPointFactory.makeJP from methodJoinPoint, this, this and the Bundle. It gets the executor from AdviceExecutor.aspectOf() and packs this, the Bundle and the join point into an Object array. It then hands the closure, linked with 69648, to execute. The static onCreateAroundBody calls superOnCreate and then setContentView. Its third parameter, currently ajc$thisJoinPoint, is not used in the body. Java accepts `$` in identifiers, so nothing is broken. The names are just unclear and inconsistent across the Activity classes. I am renaming the join point local and parameter to joinPoint and the executor local to executor, matching the activity/joinPoint naming I am applying in the sibling classes.

This is a pure local rename. Parameter names of a static method are not part of its call contract, so the closure that calls onCreateAroundBody does not need to change. The array order of this, Bundle and join point must stay exactly as it is, because the closure casts by index. The same goes for the 69648 argument and the super-call-before-setContentView order. Other Activity classes get the same treatment. No test exercises names, so the check is that everything compiles and onCreate still sets the layout when the executor proceeds.